The sequence capture panels test bits of the capture-option word `captop` using bare literals such as 1, 2, 0x10, 0x20, 0x40 and 0x50. Nothing tells a reader which bit means single sequence, continuous (circular) sequence, trigger start, trigger stop or shutter. The same tests are repeated across the XLR, file, disk, memory and buffer panels, and some pairs of conditions must stay exact negations of each other. I want every panel to express these tests by meaning rather than by number, with capture behaviour exactly as it is today.

In this XLR panel, `captop` is tested with literals in several places. `& 2` makes append record mode and continuous capture exclude each other, forces the maximum image count, and sets the circular flag passed to `XLRPeer.XLRRecord` in two separate capture paths. `& 1` decides whether playback wraps from the buffer after the last one captured. `& 0x40` enables the "Event Stop" card. The code is inconsistent: the same block already assigns `parms.captop0 = PIXCISeqCaptureParms.ISSINGSEQ`, yet tests the neighbouring bit as a bare 2. So part of the vocabulary already exists on `PIXCISeqCaptureParms`, and the literals are simply drift.

I will use named constants on `PIXCISeqCaptureParms` for every bit these panels test, not local constants in each panel. The file, disk, memory and buffer panels repeat the same tests, and some of them rely on two methods agreeing. `captureRunInitTrigLive` and `captureRunLibLoopInitLiveSeq` must be exact negations of each other, and their comments say they have to change together. One shared name makes that pairing easier to keep. I will use `ISSINGSEQ` for 1, `ISCONTSEQ` for 2, `ISTRIGSTART` for 0x10, `ISSHUTTER` for 0x20, `ISTRIGSTOP` for 0x40, and `ISTRIGGER` for the combined 0x50 mask. Each value must match its literal exactly, or the behaviour changes silently. `ISTRIGGER` needs care because it is a two-bit mask, and the `!= 0` test means "either trigger bit". It must not become an equality check.

I will leave the "Event Start" masks (0x30 in most panels, 0xB0 in the disk panel) as literals for now. They combine bits differently from panel to panel, and a shared name would imply a meaning they do not share. Forcing them into a constant would also risk changing which card is enabled. The comments next to these tests still describe the bits by number. That is acceptable, but they should still be read against the new names. Other callers of `captop` elsewhere in the project probably still use literals and need a look.

No runtime behaviour should change, so tests should pin the values rather than new logic. Each constant should equal its former literal: `ISSINGSEQ` 1, `ISCONTSEQ` 2, `ISTRIGSTART` 0x10, `ISSHUTTER` 0x20, `ISTRIGSTOP` 0x40, and `ISTRIGGER` equal to `ISTRIGSTART | ISTRIGSTOP`. For the live-sequence pair, a check over all `captop` values combined with trigger states should confirm that exactly one of the two methods arms the sequence.